Shared state holders such as the login-request flag Preferences.flagC are typed as an opaque class, B5.P_2. They are written through an unclear l(null, value) call. Callers should use the standard kotlinx MutableStateFlow type and its setValue, so the code reads plainly and observers and tests use one familiar API.

In this action, when an option has requiresLogin set and the user state source holds null, the code raises the login request. It takes Preferences.flagC as a B5.P_2 and calls l(null, TRUE). Otherwise it invokes target with the option. The P_2 type and its two-argument l, with a null first argument, hide that this is just a state flow assignment. The same pattern appears wherever flagC, flagD, flagE and viewModel.incipits are written outside the test setup. The test setup even uses a different method, k, for the same kind of write.

I am typing the local as MutableStateFlow and calling setValue(TRUE), with a new import. I keep the getClass() null check and the branch logic as they are. This only works if Preferences declares these fields as MutableStateFlow, so every other writer has to move at once. That includes the login navigation, report and vote actions, the hidden-state reset and the test base. Tests should check that an unauthenticated tap on a requiresLogin option sets flagC to true and does not invoke target.